The file list view no longer builds against the reworked shared list base. That base now has its own row holder, divider and widget packages and renamed hooks. The file browser list must keep behaving as it does today. Select-all marks every file and refreshes the rows. Rows use the file item holder. A divider is drawn under every row. Callers asking for the beans get the live list rather than a copy, so they see the current selection state.

FileListView extends BaseRecyclerList and overrides the old hooks: createListPresenter, hasDecoration, createViewHolder and getItemDecorationAdapter. It reads the row data through dataList. The base class and its adapter now work in terms of createPresenter, shouldDrawDivider and createHolder, and keep rows in items. BaseHolder lives under app.tool.core.view.list and ItemDecorationAdapter under d.a.a.a0.g.m. Because every override carries @Override, the old names stop compiling rather than failing silently. So I rename the overrides, switch the imports, and point FileItemView at app.tool.core.ui.widget.

I could leave compatibility aliases in the base for the old names. But ArchiveDownloadList is moving to the same vocabulary (shouldDrawDivider, holdersByKey, refresh), so one set of names across lists is cleaner. ContentFeed.SimpleDecorationAdapter is being replaced by DividerDecorationAdapter. I still need to confirm where that class resolves from, since nothing here imports it. It is probably nested in the base list or in the same package. I also need to check that its size and colour match what the old adapter drew.

setAllSelected and getBeans keep their behaviour; only the field name changes. getBeans must still hand out items itself, not a copy. The new FeedAdapter can add a footer after the last item, and I need to check whether the divider hook can be asked about that footer position. Returning true everywhere is probably harmless, but it needs a look. A test should check three things. Select-all flips every bean's selected flag. getBeans returns the same instance the adapter renders. Created holders are FileItemHolder, and every row gets a divider offset.